The filter input class hard-codes its defaults: a difficulty range of 1 to 5 and 0 for the movement and endurance "ALL" modes. The shared constants class already defines these values. The defaults should follow those constants so they cannot drift if the levels or mode codes change, and so readers can see what the numbers mean.

Right now HiExerciseFilterInput sets difficultyMin to 1, difficultyMax to 5, and movementType and enduranceType to 0. The class javadoc says the defaults pass everything and the difficulty spans 1 to 5. A field comment says 0 is the ALL mode for both movement and endurance. All of this depends on the bare numbers matching HiPresLogicConstants. I want the fields to take their values straight from the constants with static imports of HI_DIFFICULTY_LEVEL_MIN, HI_DIFFICULTY_LEVEL_MAX, HI_FILTER_MOVEMENT_TYPE_ALL and HI_FILTER_ENDURANCE_TYPE_ALL. Static imports keep the field declarations short and match how this package already refers to constants.

The same literals show up elsewhere, so I am changing them together. HiExerciseFilterInput2 gets the same treatment for difficulty_min and difficulty_max. HiExerciseBodyPart.getThreeBodyPart should start ret from HI_FOUR_BODY_PART_NONE instead of 0. None of this should change behaviour as long as the constants hold the values the comments state. A test should build a default HiExerciseFilterInput and check that each field equals its constant.